ZoneRegionRequest and the other wire models name their JSON keys with an annotation from an unclear `unnamed.feu` import instead of Gson's standard one. Gson's reading and writing of these classes depends on that annotation. The models should use Gson's own serialized-name annotation so the mapping is explicit and maintainable, and wire names stay unchanged.

Right now ZoneRegionRequest carries two name annotations on each constructor property. One is Moshi's `@Json`. The other is `@feu` from `unnamed.feu`, whose purpose is unclear. Its arguments, "zone_ids" and "format", match the Moshi names exactly. Sibling models carry the same pair, and UpdateComplaintPhotosBody has `unnamed.pj4` in that slot. So this is almost certainly the Gson serialized-name role. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every string identical to its `@Json` counterpart, so neither Gson nor Moshi sees a different wire name.

I should not reshuffle use-site targets. This file uses a bare annotation on the constructor parameter, while others use `@field:`. Changing that could change where Gson finds it, so each file keeps its existing form. Defaults stay untouched: `format` still falls back to JTS_POLYGON and `zoneIds` has no default.

Every file that imports `unnamed.feu` or `unnamed.pj4` needs the same swap, and Gson probably needs to be a declared dependency. A round-trip test through Gson should pin down "zone_ids" and "format" as the emitted keys.